Log records at CONFIG level show up as ????? in the formatted output, because they have no level mapping. They should print as an ordinary information-level entry, like FINE does. Separately, the formatter's default locale is built from a malformed tag, "swSE", instead of Swedish/Sweden.

Today the convenience constructor of DefaultLogFormatter passes new Locale("swSE"). That is a single language string, not the Swedish language plus the Sweden country code, so any date or time text that depends on the locale probably ends up wrong. I want new Locale("sv", "SE") instead. The level problem comes from CustomLogLevels.java2Milador. It matches on intValue, so CONFIG (700) falls through to the default of 255, and the formatter turns that into ?????.

I am adding CONFIG to the same branch as FINE so that both map to Log.LogLevel.INFORMATION. That fits better than a new Milador level, because the scale only goes from 0 to 4. ALARM (1001) still falls to the default. The comment in the formatter no longer names CONFIG as its example of an unmapped level, so I reword it to speak of a custom level. A test should check that CONFIG maps to 1, FINE still maps to 1, and ALARM still maps to 255.